The presenter and view-model factories in the app's UI packages are typed against an interface called a_2 from f.a. It is unclear what that is, and it hides the fact that these classes are ordinary dependency-injection providers. I want the factories, starting with the invoice-accounts CardListPresenterFactory, to implement and accept the standard javax.inject provider type. They should keep the same constructor and create signatures otherwise, and keep behaving the same way. That makes them readable and usable with standard injection tooling, and it drops the dependency on the unclear type.

CardListPresenterFactory currently implements a_2<InvoicesPresenter> and holds four a_2-typed fields: contextProvider, prefsProvider, clientProvider and apiProvider. Its constructor and static create take those same four parameter types. According to its doc comment, each get reads all four provider fields again and builds a new InvoicesPresenter, so nothing is cached. The only thing wrong is the type the factory is written against. a_2 has an unclear name, and the class is really a javax.inject.Provider, so that type should say so.

My approach is a plain type swap. I replace the f.a.a_2 import with javax.inject.Provider and change the implements clause, the four field types and the parameter types of both the constructor and create. The parameter order, names and the body of create stay as they are. I am not adding an adapter that bridges a_2 and Provider. Sibling factories in the settings, quickbalance, dashboard, logout, bankid and cardcell packages need the identical swap. Keeping the adapter would leave the unclear type in place. Some siblings implement the raw type, and I keep that as it is rather than widening the change.

Anything that passes a_2 instances into these create methods will probably stop compiling. The component or module wiring that builds these factories needs a look so that it supplies Provider instances instead. I also need to confirm that javax.inject is on the classpath. A test should build CardListPresenterFactory from four stub Providers, call get twice, and check two points: the instances are distinct, and each underlying provider's get was invoked on every call.